The shared value reader in `app.detect`, which resolves string literals and top-level string variables from a parsed syntax tree, is getting a new class name. The sbt build parser still refers to it by the old name, so it will stop compiling once the class is renamed. The parser should follow the new name and keep behaving exactly as it does now. Callers should not have to care which name the reader used to have.

Right now the sbt parser imports `ScalaValueReader` and builds one from the parsed tree plus `ScalaValueReader.collectStringVariables(tree)`. It then threads that reader through `parseProject`, `extractArgument` and the `DependencyVisitor` constructor. The class in `app.detect` is becoming `SwiftValueReader`, with the same constructor: a `SyntaxTree` and an identifier-to-string map. So the fix here is purely mechanical. I change the import, the construction, and the three parameter types. Nothing about resolution logic moves. The tree is still parsed with the "scala" grammar. When parsing fails, the fallback still returns a build with only the root project and no Scala version.

I'm renaming every use directly rather than leaving a typealias under the old name. A typealias would hide stale references and leave two names for one thing. The Mill parser uses the reader the same way, through its construction and its dependency helpers, so it needs the identical treatment. Any other reference to the old name in the project still needs a search before the old class name disappears. The new name doesn't mention Scala even though this parser reads Scala builds. That is unclear to me, but it is not something this file should second-guess. Existing sbt tests are what should pin this down. Project declarations, `file("x")` arguments, `Seq` variables referenced by name, and the unparseable-source fallback should all resolve as before, with no test edits beyond the name.